The billing manager no longer builds against the current project. It imports classes from packages where they no longer live. It calls the request and queue helpers through unclear short names, and it implements listener interfaces that have since been renamed or changed. Worse, the start-up purchase check queries the store only when the billing connection drops, so on a normal successful connection it never runs and the completion callback never fires. I want the file to compile against the present billing wrapper and networking code, and I want the start-up check to run once the connection succeeds.

The manager currently imports `PurchaseHistoryListener` from app.billing, `DeviceIdProvider` and `PremiumChecker` from app.util, and `BillingSetupListener` from the billing package. Alongside these it uses two types, `e_2` and `t_2`, whose meaning is unclear. Requests get their retry policy through a method called `T` and are queued through `getQueue(...).a(...)`. The error handler reads `volleyError.o.a` to find a 204 status. None of these names match the rest of the codebase. `DeviceIdProvider` sits in app.network and exposes `getRequestQueue`, `PremiumChecker` sits in the premium package, and the networking types are ordinary Volley ones. So I'll switch to `DefaultRetryPolicy`, `setRetryPolicy`, `add`, `VolleyError`, and `networkResponse.statusCode`. The retry values (5000, 1, 1.0f) stay exactly as they are, and so does the 204 comparison.

The billing wrapper has also moved on. `BillingBuddy.queryPurchaseHistory` now takes a Play `PurchasesResponseListener` and calls `queryPurchasesAsync` for subscriptions. That means `addListener` has to accept that listener type, not the old history listener. `isConnected` on the wrapper is probably a property now, because `isReady` calls it as a function and that no longer fits. I'll read it as a property and keep the null fallback to false. `PurchasesListener.onPurchasesUpdated` needs a nullable `BillingResult` and a read-only `List<Purchase?>?`, so the empty `PurchaseListener` override must follow that signature.

The real behavioural problem is in `PurchaseCheckCallback`. It implements `BillingSetupListener` with an empty `onBillingSetupFinished`, and it runs `queryPurchaseHistory` inside `onBillingServiceDisconnected`. As a result, the purchase lookup and `handlePurchases` only happen after a disconnect, and never after a good setup. The callback interface the wrapper expects is `ConnectionCallback`, with `onSuccess` and `onFailure`. I'll move the query into `onSuccess` and leave `onFailure` empty. I could keep the old interface and just swap the bodies, but the wrapper no longer drives that interface, so it would never be called. Following the wrapper's contract is the only choice that works.

There are edge cases to keep. `billingClient` can be null, and the safe-call on the query means nothing happens in that case, so I'll leave that as it is. A null `volleyError` or a missing `networkResponse` must still drop to the non-204 branch without throwing. The try block around the 204 check stays. I'm also replacing the `PremiumChecker` import from app.util with one from premium.

Other code has to line up too. The wrapper's own import of the sku-detail helper is moving, its acknowledge call becomes a `consumePurchase` helper from app.billing, and its updates listener now forwards to both listeners rather than replacing one with the other. `EsahcrupHelper` and any other callers of the old provider and request classes need the same package moves. I still need to check that `PurchaseVerifyRequest`'s constructor still takes the arguments this file passes it.

A Robolectric test should call `startBilling` with a fake store that either holds a subscription or holds none. It should idle the main looper until the completion callback has run, then check three things: the two stored preference values afterwards, whether `PremiumChecker` reports premium, and how many verification requests reached the local licence server. Most of all, it should show that the completion runnable actually fires after a successful connection. That is exactly what fails today. It should also cover the case where the store holds nothing, and check how many times login is requested.